Several local names across the networking and screen code are misspelled or say nothing, such as `reson` in the leave request, or `s`, `b` and `string2` in callbacks and parsers. They should read as what they hold, so the code is easier to follow and review, with no change in behaviour.

In `LeaveActivity.submit`, the reason text is read into a local named `reson` and sent as the "reason" parameter. The misspelling only affects readability, because the server key is the string literal, not the variable. I rename the local to `reason` and leave the literal and the date checks alone, so the request stays exactly the same. The comment in `onResponse` also claims that clearing happens whether or not `response.status` is true. I keep only the part about posting to the xUtils task handler. I would rather not leave a claim about status handling that this cleanup does not check; the body of `run` still needs a look if anyone wants that stated.

The same kind of cleanup applies in the other files. Callback parameters become `result` and `isOnCallback`, the parser local becomes `value`, the trust-manager parameters become `chain` and `authType`, and the hostname verifier's parameters become `hostname`/`session`. Each rename is local, and for overrides only the parameter names change, so the signatures are unaffected. A test only needs to confirm that the leave submission still sends start_time, end_time and reason with the same values as before.